The hot-apps screen tracks each item's download button state with bare integers (1 while downloading, 2 once the APK is ready to open) and filters the app list against a hard-coded "004" app ID. Readers can't tell what the numbers mean, and the ID is likely to drift from other places that use it. Give these values meaningful, shared names without changing behaviour.

Today the handler that starts DownloadApkUtil.downFile sets adapter.getItem(msg.arg1).state to 1, and onDownApkSucess sets the item's state to 2 before launching the install intent. Elsewhere, probably in the adapter, those numbers are read back to choose the button label, so the meaning lives only in people's heads. The list loader also compares hotApp.getAppid() against the literal "004": Chinese users get every app except that one, and other users get only that one, with its sort set from index before the loop breaks. I'm replacing 1 with DOWNING and 2 with OPEN, and "004" with HotAppInfo.eading_enAppId, so the intent is readable and the ID has one home.

Values must stay identical: DOWNING has to equal 1, OPEN 2, and eading_enAppId "004". Otherwise buttons show the wrong state or the language filter silently empties the list. DOWNING and OPEN need to be reachable from this class, probably via the base class or an interface, and the adapter's state checks should use the same names, which still needs a look. The odd name eading_enAppId is unclear, but I'll keep it as it is, since other code likely refers to it. A test should pin that a non-Chinese locale keeps only the "004" app and that a state goes from DOWNING to OPEN after a successful download.